The class that holds licence details keeps a start date, duration, version and product name, but has no place for an end date. Callers cannot see when a licence ends or whether it is open-ended. An end date should be stored once and be readable like the start date.

Today the class keeps static licence fields such as DATEFROM, DURATION, LICVersion and LICPRODUCTNAME, with a private constructor and static accessors. DATEFROM starts at -1, and setDateFrom writes it only while it is still -1, so the first value sticks and later calls are ignored. I'll follow that same write-once shape for an end date: a static long, a getter next to getDateFrom, and a setter that assigns only while the field holds its initial value. I'm using 0 as that initial value and documenting that it means "no end date", so an unset field reads as open-ended rather than as a bogus date.

One edge case follows from this. Because the sentinel is 0, passing 0 to the setter leaves the field unset, and a later call can still assign a real date. The code that reads the licence data probably needs to call the new setter, and I still need to look at where setDateFrom is called. A test should check three things: the field defaults to 0, the first non-zero value is kept, and a second call does not overwrite it. The state is static, so the test has to account for other tests that may already have set it.